The tracking service and the boot receiver schedule the 30-minute periodic tracking worker by reaching into WorkManager's internal classes, using calls with unclear names and a bare numeric code whose meaning nobody can read. The service's coroutine scope and job also use unclear project types rather than the standard coroutine ones. This is fragile and hard to test. Both paths should schedule through the public WorkManager API under the same unique name, "diemlog_tracking", so a restart or reboot still yields one periodic job. The service should otherwise behave as today.

On every start command, TrackingService builds a PeriodicWorkRequest for TrackingWorker with a 30-minute interval, using an unclearly named builder method `a()`. It then pulls a WorkManagerImpl from `b(ctx)`, a Tracer from `c.n` and a SerialExecutorImpl from `e.b()`. It passes all of these to `OperationKt.a` with the label "enqueueUniquePeriodic_" plus "diemlog_tracking", and a `TaskDispatcher(workManager, 13, request)`. BootReceiver repeats the same sequence. None of those names says what policy applies when the work already exists; the 13 is opaque. I want a test that swaps in a test WorkManager delegate and reads back `getWorkInfosForUniqueWork("diemlog_tracking")`, and code like this makes that hard.

I'll replace it with `WorkManager.getInstance(ctx)`, `PeriodicWorkRequest.Builder(...).build()` and `enqueueUniquePeriodicWork("diemlog_tracking", ExistingPeriodicWorkPolicy.UPDATE, request)` in both places. I'm keeping the name string identical, because the comments in both files say the two paths must target one unique periodic job. I choose UPDATE over KEEP or CANCEL_AND_REENQUEUE because the enqueue runs on every start command, even when the loop is already running. UPDATE keeps the existing job instead of cancelling and recreating it each time, and still picks up a changed request spec. The internal `TaskDispatcher` route stays out, since it hides the policy behind the 13. The request keeps the same worker class and interval.

While in the service I'll type `trackingScope` as kotlinx `CoroutineScope` and `trackingJob` as kotlinx `Job`, dropping the unclear `Scope2` and project `Job` types. I still need to check that `ComposerFactory.createScope` returns something assignable to `CoroutineScope`, and that the code launching and cancelling the job in onStartCommand and onDestroy compiles against the kotlinx type. In the notification builder, `setRemoteInputHistory(null)` gets an explicit `(CharSequence[])` cast so the overload it resolves to is clear. A TrackingWorker that samples once through TrackingTask is needed for the enqueue to have something real to run. Other unclear helpers around the sample path probably need a look too.

The test should start the service through Robolectric and check that it goes foreground with notification id 1001. It should also check that exactly one periodic work info exists under "diemlog_tracking". A second start command must still leave one entry, which pins the unique-work behaviour. Running the BootReceiver path after the service must also converge on that same single entry. Draining the queued worker runnables should then store a network-country event. That proves the enqueued worker really runs the sampling task against the repository.